Refreshing the forex or stock list wipes what the user has set up locally. Each save clears the whole table and reinserts the incoming list, so collected (favourited) items and their sort order disappear every time fresh data arrives. The saved table should match the new list by dropping delisted items and adding new ones, while items that stay keep their collected flag and sort position.

Right now `saveForexData` and `saveStockData` in `StockBaseViewModel` launch on the background dispatcher, fetch `App.instance.forexDaoDb` or `stockDaoDb`, and, if it is non-null, call `deleteAll()` and then `insertAll(list)`. That is the cause of the loss: every row is recreated from the server list, so any locally held state such as the collected flag or sort is thrown away. Both functions also take `List<CommodityEntity>`, which is looser than the tables they write to.

There is already a sync routine in the `com.hb.coin.ui.contract.stock` package that removes rows no longer listed, adds new ones, and keeps existing rows' collected flag and sort. I'll delegate to it instead of adding merge logic here, so both paths share one implementation. Its top-level names match the ViewModel methods, so I'll import them under aliases (`syncForexData`, `syncStockData`) to avoid the methods calling themselves. The parameters become `List<ForexEntity>` and `List<StockEntity>`, which means callers passing `CommodityEntity` lists probably need a look. The null-DAO case should still write nothing, and I'll note that in a comment. A test should save a list, mark an item collected and reorder it, then save an overlapping list and check that the kept item retains its flag and sort, dropped items are gone, and new ones are present.